The guide test in StartTest waits up to 30 seconds for the guide to finish after Continue is tapped, but it can time out. A loading page whose animation is still being read when it shows never plays, so the guide never finishes. The wait should run the app's main looper.

Right now the test taps Continue on the relief page and then polls waitUntil with a 30_000 ms timeout until guide.isFinishing. The guide only finishes after the last of the three loading pages has played. When a loading page's animation is still being read at the moment the page appears, the result is probably posted to the main looper. Under Robolectric that looper is likely paused here and never drained during the wait, so the animation never arrives and the condition never turns true.

Rather than adding a separate idle call before the wait, which would only help if the animation had already been posted, I'll call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition. That way each poll drains whatever has arrived since the last one, the way the app's own looper would. The comment should say why the wait drains the looper. The test should still check that the guide finishes within the timeout. Shadows and Looper may need imports if the file doesn't already have them.